Several precondition checks in the measurement task runner (and in the auth callback adapter) call helpers on a class named `I_2` with single-letter methods like `e`, `h`, `b` and `j`. A reader cannot tell whether a call checks for null, for emptiness, for an argument or for state, or which parameter is the message. I want every such check to say what it enforces, using the standard named precondition helpers. Behaviour must stay exactly the same: the same conditions, the same exception kinds and the same messages, including the "EventInterceptor already set." failure and the strictly positive health-monitor interval.

Right now `TaskRunnable` guards several steps through `com.google.android.gms.common.internal.I_2`. It calls `e` on the literal keys "health_monitor" and "analytics.safelisted_events". It calls `h` on `gmpAppId` and on `update.appId` before `findAppMetadata`. It calls `b(healthInterval > 0L)` right after `healthInterval` is clamped with `Math.max(0L, …)`. It also calls `j("EventInterceptor already set.", current == null)` when a different interceptor replaces an existing one. What these methods do is unclear from their names. That is the whole problem: the code is correct as far as I can tell, but it can't be reviewed without looking inside `I_2`.

I'll use `Preconditions` from the same `common.internal` package and give each call its real name. The string checks become `checkNotEmpty`, the interval check becomes `checkArgument`, and the interceptor guard becomes `checkState`. I could have added descriptive wrappers around `I_2`, but that only adds another layer. The named helper class already exists and reads clearly at each call site, so I'll call it directly.

The risky spot is `j`. Its message comes first and its condition second, while `checkState` takes the condition first and the message second. I have to swap them, or the call won't compile or will check the wrong thing. Both `e` and `h` are being turned into `checkNotEmpty`. I still need to confirm in `I_2` that both really throw on null or empty input, and that `Preconditions.checkNotEmpty` throws the same exception type. If `h` were only a null check, the `gmpAppId` path would become stricter. On that path the value is already guarded by `!appIdEmpty`, so this probably doesn't matter there. It might matter for `update.appId`. The checks on literal strings always pass, but I'll keep them so behaviour stays the same and no unrelated cleanup sneaks in. `checkArgument` keeps no message, just as `b` had none, and the comment about a flag value of 0 or below failing stays accurate.

The same calls to `I_2` also appear in `CallbackAdapter`, where `h` and `e` both run on the token. I'll convert those in the same pass and import `Preconditions` there too. Other files likely use `I_2` as well, and those still need a search so the change isn't left half done.

Tests should pin the observable contract. A health-monitor interval flag of 0 or below must still throw the argument exception. Setting a second, different interceptor while one is already set must throw the state exception with the message "EventInterceptor already set." Setting the same interceptor again must not throw. A property update whose `appId` is null or empty must fail before `findAppMetadata` is reached.